The Baidu native banner manager reaches the Baidu native feed SDK through types and methods with unclear letter names (a_2, a_2.a_3, d, e, f and calls such as a(), b(), d(), j()). Nobody can tell from the code which SDK call reads the title, records an impression or handles a click, and the same naming runs through the other Baidu ad managers. The banner manager should use the SDK's own named classes and methods, the same as its sibling managers, so it builds against them and can be reviewed and maintained. Banner behaviour must stay exactly as it is now.

Right now the banner manager implements a_2.a_3 as its network listener. It keeps an a_2 instance and builds its request with new f.a_2().a(4).a(). It registers the app id with the static a_2.a(context, platformAppId), constructs the a_2 with the placement id and itself as listener, and fires the request with a(request). Results come back as List<com.baidu.a.a.e> in onNativeLoad and as a d in onNativeFail. Both release paths tear the request object down with a(). None of this says what it does, and that is the real problem. The same letter names appear in the feed, interstitial and splash managers, which move to the SDK's named types (BaiduNative, NativeResponse, NativeErrorCode, RequestParameters, SplashAd) at the same time. So this file has to follow or the shared listener and response types will no longer match.

The hard part is mapping each letter method on the response to its named counterpart by meaning and signature, not by letter. e has overloads that are easy to confuse. a() with no argument is the title, and a(View) records the impression. b() is the description, and b(View) handles the click. From how the code uses them, d() is the main image URL and c() the icon URL. e() and f() are the main picture's width and height, used in the ratio test. g() is the brand or app name shown in the download dialog. h() and i() are the two logo URLs, and j() says whether the ad is a download ad. Swapping a() and a(View) would still compile with the named API only if I got the types wrong, so I check every call site by argument type. i() feeds iv_sign and h() feeds iv_sign_text. I keep that assignment: the Baidu logo goes on iv_sign and the ad logo on iv_sign_text.

I could leave the letter names and add comments or a thin wrapper class that translates them. That keeps two vocabularies alive, and it would still clash with the other managers, which now pass the named NativeResponse around. BaiduNativeManager, for example, casts AdBean.getPlatformBean() to NativeResponse. So I use the SDK types directly and spell the response type fully qualified in method signatures. This file already did that with com.baidu.a.a.e, and doing the same keeps the imports limited to BaiduNative, NativeErrorCode and RequestParameters.

Several things must not shift. The aspect-ratio threshold of 6.6666665f still picks between the image layout and the icon layout. The fallback still goes from image URL to icon URL to text only. The icon layout still prefers the image URL over the icon URL. The download confirm policy stays at 4. The impression is still recorded on adContainerView inside onAdShow, after the GONE-visibility guard, so a late Glide callback after release still does nothing. In the click handler, download ads with confirmation still report type 2 before the dialog. They call the click handler only on confirm and report type 4 after either choice, and non-download ads report 0. Both release paths must still destroy the request object and null it.

Nothing else in this file needs to change beyond the type and call names. The build only works if every Baidu manager moves together, and the same holds for the RxJava Disposable/Observable names in the interstitial manager. Any remaining letter-named Baidu references elsewhere in the project still need a look.

A test should pin down the layout choice at, just above and just below the ratio threshold, the empty-URL fallbacks, and that the impression is recorded exactly once per show. It should also check the click paths: whether the click handler runs and which click type is reported, for a download ad with and without confirmation and for a non-download ad. Finally it should check that release destroys the native request and that a load after release is ignored.